In the KTV music manager, a failed room-music fetch leaves the old song list and current song in place, so the song count shown stays stale. A pending start stream can still run after the room closes or the user leaves. A failure while switching songs is not handled and can crash the app. Failures should leave a clean, consistent state.

Today the room-music chain calls getRoomMusic, runs handleBeanData, and updates state only through doOnSuccess(setData). If the request fails, mData and currMusic keep their old values and no MusicCountEvent goes out, so the UI keeps showing a count that is wrong. I'll add a doOnError ahead of doOnSuccess that clears mData, sets currMusic to null, and posts a MusicCountEvent with the now-empty size. That way listeners reset the same way they do on success. I prefer this to swallowing the error with onErrorReturn, because the downstream filter and toObservable chain should still see the error rather than a fake empty info.

In the event handler, cases 1 and 7 stop the push and clear the data, but startDisposable may still be in flight and could restart playback afterward. I'll dispose it first. The switchMusic subscription has no error consumer. A failure in switchMusic or sendMusicMessage then goes to RxJava's global error handler, which probably crashes the app. A printStackTrace consumer is enough for now. Tests should cover these: a failed fetch empties the list and posts a count of zero, and a switch failure does not crash.